The runnables that show and move native component views over an HTML page are hard to read. Constructor arguments carry generic names like paramNativeComponentView and paramBoolean, locals are named localLayoutParams and localException, and visibility is set with a bare 0. Anyone maintaining this code has to work out what each value means. I want these classes to read like normal hand-written Android code: meaningful names and the framework constant for visibility. Nothing about how views are shown, positioned or logged on failure should change.

ShowNativeRunnable takes the owning NativeComponentView, the HtmlPage and a visibility flag. In run it either just makes the owner's view visible and focused, or it removes the view from page.screenView and lays it out with an AbsoluteLayout.LayoutParams built from owner.measuredBounds. It then makes it visible, adds it back and requests focus. Any exception is logged under NativeComponentView.TAG with "show native fail" and its stack trace is printed. The code works, but its names say nothing. The constructor parameters are paramNativeComponentView, paramHtmlPage and paramBoolean, and setVisibility(0) only means "visible" if you remember the constant's value.

I'm giving the constructor parameters the same names as the fields and assigning through this., which makes the owner, page and visible mapping obvious. I'm renaming the local layout params to params and the caught exception to e, and using View.VISIBLE instead of 0, which needs the android.view.View import. View.VISIBLE is 0, so behaviour is identical. I'm deliberately not touching the control flow, including the condition that goes down the "just show and focus" path when owner.view is null or visible is false. That condition deserves its own look and should not be folded into a rename.

MoveNativeRunnable has the same problems, so I'm cleaning it the same way: owner and bounds as constructor names, params for the layout params it mutates, and e in the catch. The log messages stay as they are. No new test is really needed. Existing coverage, if any, should confirm that both runnables still position and show the view with the same bounds and still log on failure.